The clock widget views import DialogManager from several different packages (app.module.dialog, app.common.dialog, app.core.dialog, lib.app.dialog, lib.core.dialog), and they use a stack-style API: getLastDialog, addDialog and dismissAll. DialogManager now lives in a single place, app.dialog, and tracks one current dialog. These views need to use that shared manager so they compile and keep working. The edit-location flow must still reopen the settings dialog on cancel and close the open dialog on success.

The "edit location" handler in this view asks DialogManager for the dialog on top before it opens LocationEditDialog2. If the user picks a location, the dismiss listener saves the clock and calls dismissAll. If the dialog on top was a ClockSettingsDialog, the listener opens a new one on the page it was on. After calling show, the handler calls addDialog on the editor. The views import the manager from different packages, which is probably what breaks once everything settles on app.dialog.DialogManager.

I'll move the import to app.dialog and switch to the single-dialog API: getDialog in place of getLastDialog, setDialog in place of addDialog, dismiss in place of dismissAll. I'll make the same edits across the sibling views (Id10, Id16, Id18, Id20, Id21) and not keep shims for the old names, so every view uses the same manager. The ordering still matters. lastD must be read before setDialog(locEdtDialog), or it would point to the editor and the settings dialog would never be reopened. I still need to check how dismiss behaves when the editor is already being dismissed, since the listener runs during that dismissal. It could end up dismissing only the editor rather than the settings dialog underneath. The comments about dismissAll in the sibling views should be brought up to date.

A test should check two things. First, cancelling the editor opened from ClockSettingsDialog reopens settings on the same page. Second, choosing a location saves the clock and leaves no dialog showing.